The player start routine does not fit the objects its callers pass: its session and readiness-state parameters have the wrong types, and the readiness wait's predicate does not match what the flow expects. The player should type-check and start only once readiness is signalled.

Right now startPlayer takes its session as a SessionActivity and positionState as a MutableState<Long>. Inside a STARTED lifecycle block it builds a snapshotFlow from ValueFactory(21), waits for the first value accepted by FlagCoroutine(2, null), returns if session.isSourceMatched() is false, and otherwise calls session.start(). The isSourceMatched/start calls and the readiness wait probably belong to the playback controller type the callers hold, PlaybackController2, and the state looks like a ready flag rather than a position. So I retype session to PlaybackController2 and positionState to MutableState<Boolean>. I still need to check every caller against these types.

For the wait, I cast FlagCoroutine to suspend (Any?) -> Boolean where first takes it. Retyping FlagCoroutine's declaration would be cleaner, but it may be used elsewhere. The cast is only checked at runtime, so if FlagCoroutine is not really that function type, this call throws. A test should pin down that start is not called before the flow yields an accepted value, and that an unmatched source returns without calling start.